The loading dialog's static entry points are being renamed project-wide, from show/dismiss to showLoading/dismissLoading. The electronic archives activity still calls the old names and will stop compiling. It should move to the new names and keep the same loading and save-confirmation behaviour.

Right now this activity calls LoadingDialog.show(this, false) just before it enqueues getEmployeeLicenseArchive with an ArchiveDataCallback. It also calls LoadingDialog.dismiss() inside onReceiveEventFromEventBus when the event code is R.id.event_refresh_map_storage, and then shows the "图片已保存到本地相册" toast. LoadingDialog's static methods are getting more explicit names, probably so they no longer collide with or get mistaken for the instance show/dismiss that Dialog inherits. Once that rename lands, these two call sites break. I'm only switching them to showLoading and dismissLoading. The arguments, the ordering and the event-code check all stay as they are. I'm not adding compatibility aliases on LoadingDialog, because leaving both names around would keep the ambiguity the rename is meant to remove.

Other places still need to change. ArchiveDataCallback probably dismisses the dialog as well, and so may any other class that calls the old static names. I still need to search the project for them. A test or manual check should confirm two things: the dialog appears before the archive request and is closed when the callback finishes, and a storage-refresh event closes the dialog and shows the save toast.